The web-page test suite covers in-app web pages, the page's "Wjy" bridge and the mail-style entry points, but item J133 is not tested: the native screens that open H5 pages have no coverage. The untested entries are the billboard "view all" link in the recommend feed, the invite entry in the navigation drawer, the up-lottery switch, the service-terms link on the About screen, and the help icon in a bar. A regression in any of their URLs, session parameters or titles would go unnoticed. I want one test that drives each entry from the real UI and checks the exact page it opens.

The test class already reaches into a WebActivity to find its WebView. It does this through contentContainer's first child, whose first child is the WebView, and the same cast chain appears twice: once in the shadow helper and again inline in the title test. I plan to pull that chain into a small static helper returning the WebView. The shadow helper will wrap it, and the title test will call it, so the layout path lives in one place. While in that test I'll also change the empty-title check from a length comparison inside assertTrue to assertEquals against the empty string. A failure then prints the actual title instead of a bare false.

The main work is a new test for J133. Each entry lives on a different screen, so the test walks through them in order. It starts by launching MainActivity_ and waiting for the guest login to finish, which it detects through UserPrefs. Then it signs in with UpTest.signIn so that uid and token exist. The invite and lottery URLs carry those values as a session suffix, so I build that suffix from BaseApplication.uid and token instead of hard-coding them. The base URL comes from MpApplication.getH5BaseUrl().

For the billboard row I need the RecommendFragment among the main activity's fragments, and the row showing a GetBillboardsResult. MainScreenTest already has helpers for both, fragment and row, but they are package-private. Rather than copy them, I'll make both public so this test can call them. That is the only change needed outside this class. The test waits for the feed to load, selects the second tab of the row's TabLayout and clicks viewall. The expected page is zt-boxoffice, which suggests the selected tab decides the page. Selecting index 1 before clicking pins that mapping, not just the default tab.

The drawer's invite entry should open act-invite with from=wjy plus the session suffix, titled "专属邀请码". I check both the url and title extras on the same intent.

The lottery switch is subtler. Its visibility depends on the "lotterySwitch" preference listing the up's id. I set it to ",201", open the up page through MessagesTest.openUp(), and assert the view isShown before clicking. Otherwise a hidden view could still accept performClick and the test would pass falsely. The expected URL has "/?page=" rather than "?page=" like the others. I'll assert exactly what the app builds today so the test records current behaviour. Changing that inconsistency is a separate question.

The About screen's servTv should open home-serve. For the bar, I launch BarActivity_ with upId 201 through its generated intent builder. The wenhao icon belongs to a header that is probably added after data loads, so I await until findViewById returns it before clicking and expecting bbs-explain. Each step reads the launched URL through nextStarted(), consuming intents in order, so a stray extra launch would show up as a mismatch at the next assertion.